The gallery chart-writing screen breaks in several ways. When the server refuses a save, the message appears but every drawing and navigation button stays disabled, so the user cannot retry. Pressing back before any page is loaded crashes. Images picked from modern gallery or cloud providers often fail to load or crash because they have no file path. When a page capture fails during saving, a partial chart can still be uploaded. Another failure code leaves the screen hanging instead of showing the network message. The screen should recover cleanly in each case, and it should never send an incomplete chart.

Today the 1201 handler finishes on an empty oMessage, but on a refusal it only toasts. fileSave disabled btChartUndo, btChartEraser, btChartPen, btChartCancel, btChartPrevious, btChartNext, btChartSave and btChartTempSave, and nothing turns them back on, so the screen is stuck. In the refusal branch I'll re-enable exactly that set of buttons. The sibling chart activities get the same loop, so the fix matches across screens. Separately, 1102 isn't routed anywhere useful. I'll fold it into the existing 1002/1402 branch so it shows the same network toast, hides the progress views and leaves the activity open.

Both gallery pickers call setData and then setType. setType clears the data, so the EXTERNAL_CONTENT_URI never reaches the chooser. setDataAndType sets both at once. The result handler then queries MediaStore.Images.Media.DATA through a Cursor and decodes from that path. That column can be null, or the cursor can be empty, for providers that don't map to a file, and then new File(null) or decodeFile fails. I could null-check the path and give up, but that still rejects valid images. Reading through getContentResolver().openInputStream works for any provider that serves the Uri, so I'll decode with BitmapFactory.decodeStream. If the bitmap comes back null I'll dismiss progressDialog, toast, and break out before the ARGB_8888 copy. The EXIF read needs the file path too, so I'll reopen a second stream for ExifInterface rather than reuse the consumed one. I still need to confirm that the ExifInterface class in use accepts an InputStream at the app's minimum API level. Once both reads go through the resolver, the Cursor import is no longer used.

onBackPressed calls drawView.getDrawSize() both in the log and in the condition. Before the first image is chosen, drawView is null. I'll guard both with a null check so that with no page there is nothing to lose and the screen just closes.

The save loop is the subtle part. It runs on the executor thread. It calls drawView.setCurrentPage(i), sleeps 20 ms and reads getCaptureCurrentview(), so it is touching the view off the UI thread and hoping the redraw lands in time. On a null capture it calls showToastShort from that background thread and breaks. The code after the loop then uploads whatever was joined with "|SEECHART|", while the image count is probably still the full page total. I'll move the page switch and capture into a capturePage(drawView, i) helper that does both on the UI thread. I'll keep the 20 ms pause ahead of it. On null, nothing should be sent. I'll post the toast with runOnUiThread, send 1202 so the controls come back, shut down the executorService and return. Continuing with a partial string would make the segments and the count disagree, so stopping is the only honest outcome.

The refused-save fix is applied in the scan, default-image and ITSM chart activities, and each of them also takes some of the other three: null drawView on back, setDataAndType, and unsent failed capture. The scan and ITSM activities each have their own extra failure code. The comments above the handler and the save loop need updating, because "a null capture ends the loop" is no longer true.

Tests should check several things. A refused 1201 leaves all eight buttons enabled. 1102 shows the network toast and keeps the activity open. Back with no page closes without a crash. A picked content Uri with no DATA column still loads and respects EXIF rotation, and an unreadable Uri dismisses the dialog with the toast. A forced null capture on any page sends no fileTransfer and arrives at 1202. A normal three-page save still produces three segments in page order.